The favourite list screen in the app.station package does not build against the current project. Because of that, its callers (the home screen's edit action and the add-favourite screen's search and reload paths) are parked as pending comments. I want the screen compiling again so managing favourites works end to end and can be covered by a journey test.

Right now FavoriteListFragment refers to things that no longer fit the project. It imports ListItem from app.list.item. It returns binding!!.rootView from the RecyclerToolbarBinding inflation. It builds the push configuration screen through PushConfigFragment.factory.create(gemeindeschluessel, c, null). Those references have probably moved or been renamed: ListItem now lives in the items package, a view binding exposes root, and Java callers already reach PushConfigFragment through Companion.newInstance. I'm aligning the fragment with those APIs instead of adding shims, because a shim would keep the stale names alive. The arguments and the request code 825 target setup stay the same.

Once the fragment compiles, I can restore the parked callers. HomescreenAdapter.handleEditClick pushes the fragment through Companion.newInstance(false) with the TAG. AddFavoriteFragment's search push and reloadFavorites lookup come back too. A Robolectric journey test should pin down onboarding add-favourite and the favourite list itself, including the reload path.